The smooth-scrolling layout manager overrides and calls members with meaningless short names: J1, K1, v, p, plus RecyclerView.b0, RecyclerView.a0 and androidx.recyclerview.widget.i. Those names do not line up with the public RecyclerView API, so the slower, density-scaled scroll speed probably never takes effect and the class is hard to maintain. It should hook into the real RecyclerView smooth-scroll API so that its custom speed actually applies.

Right now the abstract SmoothLinearLayoutManager declares J1(RecyclerView, RecyclerView.b0, int). In it, it builds an anonymous subclass of androidx.recyclerview.widget.i and overrides v(DisplayMetrics) to return 100 / densityDpi. It then calls p(position) and K1(scroller). Against the androidx library those names are unclear, so J1 most likely overrides nothing. A call to smoothScrollToPosition would then fall through to LinearLayoutManager's default scroller, and the speed logic would never run. The fix is to rename against the public API: smoothScrollToPosition with RecyclerView.State, a LinearSmoothScroller typed as RecyclerView.SmoothScroller, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. That needs the LinearSmoothScroller import.

I keep the speed formula and the order of operations as they are: set the target first, then start the scroll. I'm not touching the constructor or the abstract modifier. I should check whether any subclass or caller still uses J1 or K1 and update it. A test should confirm that smoothScrollToPosition starts a LinearSmoothScroller aimed at the requested position. It should also confirm that calculateSpeedPerPixel returns 100 / densityDpi, for example 0.625 at 160 dpi.